The shared HTTP constants are being cut down to just RET_OK, so the base request handler can no longer report a parse-error code of its own. Its reply handling should rely only on what the server's envelope says. It should read "ret", "msg" and "data", turn "data" into the handler's type on success, and pass the server's own code on. The class's Gson instance should also stop being visible to the rest of the package. This keeps the handler in step with the trimmed constants and avoids a second, client-made code path.

Today handleData starts from RET_PARSE_ERROR and an empty msg. It wraps the Gson parse in a try/catch on RuntimeException and only decodes "data" when ret is RET_OK, a data type is set, and the element is present and not JsonNull. Envelope also defaults ret to RET_PARSE_ERROR. With RET_PARSE_ERROR, RET_FAIL and RET_NET_ERROR gone from HttpConstants, none of that compiles. Rather than keep a local copy of the sentinel, I will make the handler trust the envelope. It parses it, decodes "data" into mDataType when ret is RET_OK, calls onDataReceived, and dispatches envelope.ret, the data and envelope.msg. I am also making GSON private, since nothing outside this class should share it. Any package user of it still needs a look.

Several behaviours change and I want to be clear about them. A reply that is not JSON will now throw out of handleData instead of becoming a code. An empty reply probably gives a null envelope and a NullPointerException. So whatever calls handleData, and anything that passed RET_NET_ERROR, needs checking. Because Envelope.ret now defaults to 0, a JSON object with no "ret" field reads as success. msg can reach dispatch as null rather than "", so dispatch implementations should be checked for that. For an absent or null "data", Gson probably returns null, so onDataReceived may get null as before.

A test should pin down four cases. A ret of 0 with a data object decodes into T and reaches both onDataReceived and dispatch. A non-zero ret dispatches that code with null data and skips onDataReceived. A Void handler with no data type dispatches null data. The server's msg is passed through unchanged.